On the practical list screen, picking a different year, grade or class from the drop-down filters keeps the old paging position. After scrolling through pages, a new filter can load a later page of the new results or nothing at all. Changing any filter should start again from the first page.

Each of the three drop-down handlers (year, grade, class) updates its id and name, closes the menu or resets class info, shows a progress dialog and calls queryDataByServer. None of them touches PageNum. The request probably sends PageNum, and load-more probably increments it. So after scrolling a few pages, a new filter sends the stale page number and the user misses the first results of the new query. I'll set PageNum back to 1 in each handler just before the progress dialog and the query.

I could reset it inside queryDataByServer, but that method probably also serves load-more and possibly pull-to-refresh, so a reset there would break pagination. Resetting at each filter change is the narrower fix. I still need to check that the success callback replaces the list rather than appending when PageNum is 1. A test should scroll past page one, change each filter, and assert the request carries page 1 and the list shows only the new results.